The badges presenter still hands badges between rows over a ListSubject from an unclear package. Other presenters in the app are being moved onto the standard RxRelay PublishRelay. This one should move too, so it uses the same reactive bus type as the rest of the codebase and no longer relies on the odd subject class.

Right now RecognitionBadgesPresenter builds a single ListSubject<Badge> in its constructor and stores it in badgeSubject. Per the comment, every BadgeItem gets this same instance, so a badge from any row reaches the subscription made in onAttach. The search presenter, its injector and the injection component are all switching their ListSubject<String> buses to PublishRelay. This presenter should use the same type. Otherwise the app keeps two bus abstractions, and this class still needs the subjects.ListSubject import.

I'll swap the import, the field type and the create() call for PublishRelay and keep the single shared instance. A relay can't be terminated, which is fine for a bus that should outlive any one row. Callers still need a look: BadgeItem's constructor parameter and anything calling onNext, since relays use accept. A test should check that a badge pushed through one item's relay reaches the onAttach subscriber.